When a GameDog user whose age is not verified logs in, the channel still fires the real-name/age check callback (132) right away, ahead of the JJ login result. The callback should fire only once the user is actually certified, so games do not treat unverified users as checked.

Right now, in the GameDog channel tests, an uncertified user's login produces "132/0 122/0": the SDK's real-name check answers with code 0 before the JJ login callback. This is misleading. A 132/0 for a user whose age is not verified makes it look as though the check passed. And getRealNameInfo still reports 130/301 for that same user. I want the 132 answer held back until certification really happens, so an unverified login yields only 122/0. The fix belongs in the channel implementation, which probably needs its certification handler to check the verified state before calling back. That code still needs a look.

The tests should pin down the new behavior. An unverified login answers only "122/0". The later getRealNameInfo call still answers 130/301. In the pay sequence, where the user has 130/1, no 132 appears between 130/1 and 122/0, and the 125/1, 125/5 results and the "param error" message stay as they are.